Several places in the data access controller open a resource, use it, and close it only at the end of the normal path. These are the Multicam clip cursor, the keyword cursor, and the file streams used to read and write the saved keyword file. If anything throws partway through, the resource is never closed. One example is a malformed number in the keyword file, which raises a NumberFormatException that reaches the caller. Cursors and file handles then leak, and over a long session this can exhaust them. Each of these resources should be released whether the work succeeds or fails, and the existing results and error handling should stay the same.

Today each of the four routines follows the same shape: acquire, work, then close on the last lines. In the clip cache loader, `OpenClipCursor` returns a `CursorCache` and `ReadClipCursor` fills a `nbClips * 10` buffer from offset 0. The clips are put into `clipsLruCache` and only then is `CloseCursor` called. Any exception jumps straight to the outer `catch (Exception e)`, which logs "Error loading clips in cache" and swallows it, so the cursor is left open. The keyword cursor loop has the same problem: if `ReadKeywordCursor` throws, or a returned entry is null when `getNumber()` is called, `CloseCursor(cursorCache)` is skipped.

The file routines are worse, because one of the failure modes is documented right in the code. `Integer.parseInt` on a bad number part throws NumberFormatException, which is not caught there and reaches the caller. When that happens, `isr`, `buffreader` and `fIn` all stay open. On the write side, an IOException from `write`, `newLine` or `flush` skips the three close calls in the same way. The comment says the method returns -1 when writing fails, which suggests the failure is caught further out, but the handles still leak.

My fix is to wrap the "use" part of each routine in try/finally and move the existing close calls into the finally block. The acquisition stays outside the try. If `OpenClipCursor` or the stream constructors throw, there is nothing to close, and keeping them outside avoids touching a null or unassigned variable in the finally. I considered try-with-resources. It would work for the streams, but `CursorCache` is released through a static `MulticamGateway.CloseCursor` call and is probably not AutoCloseable. Using it for only two of the four sites would leave the file inconsistent. It may also depend on the Android API level the project targets, which I would need to check. Plain try/finally keeps all four sites uniform and keeps the close calls, and their order, exactly as they are now.

Behaviour on the success path does not change. The same items are read, the same map and cache entries are produced, and the same close calls run in the same order. The same exceptions still propagate or get caught where they did before. The clip loader still logs and swallows errors, and the keyword file reader still lets NumberFormatException through to the caller; the only difference is that cleanup now runs first. One point needs care. If a close call in a finally throws, that exception replaces whatever was in flight. For the clip loader, the outer catch still handles it. For the others, the caller may see a different exception than before when both the work and the close fail.

Nothing outside these methods should need to change, since signatures and return values are untouched. I will still check whether other methods in the controller open cursors or streams with the same pattern, because they would deserve the same treatment.

Tests should pin down the cleanup guarantee directly. With a gateway that makes `ReadClipCursor` throw, `CloseCursor` must be called once and the error must still be logged rather than rethrown. With `ReadKeywordCursor` throwing on the second batch, `CloseCursor` must still be called once. A keyword file containing a non-numeric number part should still surface NumberFormatException, and the underlying streams should be closed afterwards. A writer whose `write` fails should also end with its streams closed. Finally, each routine's normal path should close exactly once, so no double close is introduced.